The parameter names in ChatApi's fetchChatMessage and sendChatMessage do not match what the values actually are. The first argument is called chatId, but both methods send it to the server as message_id. fetchChatMessage's second argument is called itemPerPages, but it goes out as ipp. Callers reading the signatures or Javadoc may pass the wrong identifier. The parameters and their docs should be named after the wire fields they feed. Behaviour must stay exactly the same: same validation, same URL, same payload keys.

Right now fetchChatMessage(String chatId, int itemPerPages, ResponseSink sink) checks that chatId is non-empty. If that check fails it answers with BAD_REQUEST. Otherwise it builds "/v1/straw/chat/message?message_id=" + chatId + "&ipp=" + itemPerPages. sendChatMessage does the same non-empty check on chatId, message and playerName, then puts chatId under the "message_id" key of the JSON payload. So the value is always treated as a message id, never as a chat id, and the "chatId" name misleads. The Javadoc repeats the mismatch by saying chatId "is sent as message_id". The itemPerPages name hides that it is sent raw as ipp.

The fix is to rename the parameters to messageId and ipp so they match the query and payload keys. I'll update the Javadoc on both methods to use the same names. I could instead keep the old names and add more comments, but the docs already say this and the names still mislead. Renaming the wire keys is not an option, because the server reads those names. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs editing. The remaining sendChatMessage parameters (chatType, playerId, guildId and so on) stay as they are. The comment above the payload already explains their server-side key names.

Nothing in the logic changes. Validation still rejects an empty messageId before any URL or JSON is built. ipp is still passed through without a check, including zero or negative values. A test should confirm the fetch URL contains message_id and ipp with the given values, and that the send payload carries message_id. It should also confirm an empty messageId still produces BAD_REQUEST.